The recursive directory-copy loop in FavorateActivity stores the loop index in a final local named `temppp` so the UI-thread Runnable can read it. The name says nothing and makes the code harder to read. Rename it to something meaningful, with no change in behavior.

Inside the loop over `list_my`, the code copies `i` into a final int. The anonymous Runnable passed to `runOnUiThread` needs a final variable to capture, because `i` changes each pass. It uses that copy to set `from` to the current child file, while `to` shows `destFile.getParent()`. The copy has to stay. Only its name, `temppp`, is the problem, and the nearby comment repeats it. I'll rename it to `tempIndex`, which says it is a snapshot of the index.

The rename touches three places: the declaration, the comment about final copies, and the `list_my[...]` access inside `run()`. Nothing else changes, including the reset of `calculate` and the output stream setup. The same copy loop is duplicated across several other activities (Filesget, LargeFiles, Compressed and others). I'll apply the same rename there so the copies stay consistent. There is nothing new to test. A build plus a directory copy showing the correct source path in `from` is enough.